The news list view holders use local variable names that mislead readers. In ThreePicHolder.bind, the string that holds the article or ad source is called topicImage, although it is text shown in the "from" label and not an image. The center thumbnail URL is misspelled as centetImageUrl. Sibling holders and the adapter have the same kind of vague names. These names should say what the values are, so that the binding code is easier to read and maintain. Behaviour must stay exactly the same.

ThreePicHolder.bind fills four locals besides the title from either an EasyNews or a NewsAd. The first is the source string, taken from getSource() and passed to fromText. The other three are image URLs taken from indexes 0 to 2 of the mini-image list or the ad image list. The source string is named topicImage, which suggests an image when it is plain source text, and the center URL is the typo centetImageUrl. I want the names to match their roles: source for the text, and leftImageUrl, centerImageUrl and rightImageUrl for the URLs. That pattern fits the ImageView fields the URLs are loaded into.

This is only a rename, so every read and write of each local has to change together. That covers the assignments in both the news and ad branches, the fromText.setText call, and the Picasso load into centerImage. A missed use of the old centetImageUrl would stop the build, so the compiler catches it, but a missed use of topicImage would be just as obvious. The same topicImage name appears in RightImageHolder and BigAdHolder, so I rename it to source there as well for consistency. In RightImageHolder, bigImageUrl loads into rightImage, so rightImageUrl is the accurate name there.

While I am at it, the adapter has gre, adsTmp and numbered views like rightImage0 and threePic1, and AdImageHolder has a parameter called ad0. Those get descriptive names too. The boxed Double casts in computeSizes can become plain int casts, which give the same truncation for positive values. Nothing observable should change. A test, if one is written, should pin down that a three-image news item or ad still binds the same title, source, time and three URLs in left, center and right order, and that with loadImages off all three views still show the default drawable.